The music video page leaks database resources. When the stored rows don't match the expected video count, it reopens the database without closing the cursor and helper it replaces. Its cursor also stays open after the page is destroyed. These leaks should stop.

When mCursor.count differs from videoIds.size, FragmentMusicVideo empties blackpink_mv and then overwrites dbHelper, database and mCursor with fresh ones. The old cursor and helper are never closed. onDestroy only calls super, so the cursor opened during creation lives on after the fragment is gone. I close mCursor and dbHelper right before they are replaced, after the delete has run on the old database. In onDestroy I close mCursor, since creation opens it again when the page returns. I leave database and dbHelper open there, probably because they are shared statics that FragmentFavorite reads; closing them would pull them out from under it.

FragmentFancam and FragmentMusicTv follow the same pattern and need the same two fixes. FragmentFavorite also replaces each page's shared handle, so it should close the previous database once the new one is in place. A test should check that the replaced cursor and helper are closed after the mismatch path. It should also check that mCursor is closed after onDestroy.